The refund summary repository no longer matches the refund service's API or the disposal helper. The two summary calls on the service have been renamed, and the helper that tracks subscriptions is now called on the disposables container. The repository should build again and keep fetching both summaries.

Right now both fetch methods wrap their Rx chain in testWith(disposables) { ... } and call service.fetchRefundSummary(token) and service.fetchRefundSoedirmanSummary(orderCode, token). The Soedirman method is also written with an expression body, "= testWith(disposables) { ... }". That makes its result whatever testWith returns, unlike the block-bodied refund summary method. I'll switch both to disposables.testWith { ... } and point them at the service's new names, getRefundSummary and getSoedirmanSummary. I'll also give the Soedirman method a block body, so both methods plainly return Unit and read the same way.

The behaviour stays as it is. The order code still goes before the token. Work is still subscribed on io and observed on the main thread. onSuccess still receives RefundSummaryModelView.create(it), and onError gets the throwable unchanged. Other callers of the old testWith(disposables) form probably need the same update, so I'll search for them. A test should check that getSoedirmanSummary is called with orderCode first and token second, that success is mapped through create, and that errors pass through untouched.